In Dock's drop handling, the local variable for the slot under the drop point is named `nHoveredItem`. The "n" prefix is unclear and reads like a "new" or member marker. The variable should get a plain descriptive name so the drop logic is easier to read, with no change in behavior.

During a drop, the code computes `targetItemIndex` from x and y and looks up the AppItem at that index in `mAppManager.appArray`. It stores the result in `nHoveredItem`. It then returns early if that item is the drag source. If the item's `mItemType` is `ITEM_TYPE_NONE`, it hands off to `dragItemToItem`. Otherwise it moves on to the rearrangement branch. The "n" prefix says nothing useful. It does not mean "new" or "next", and it is not an `m` member field, so the name suggests something the variable is not.

I'm renaming it to `hoveredItem` at its declaration and at both uses shown: the source comparison and the empty-slot check. The variable is local, so nothing outside this method refers to it. The rename is purely textual, and the control flow stays exactly as it is. I still need to check the rest of the method, probably the else branch, for further uses of the old name so the code compiles. No new test is needed. Existing drag-and-drop behavior should be unchanged: dropping on the item's own slot still does nothing, and dropping on an empty slot still moves the item there.